The AR face-render activity and its neighbouring AR classes still log through their own LOG helper in the AR utils package, instead of the shared common Logger. The goal is for the AR code to log through the shared Logger, so logging stays consistent across the project.

Right now ArFaceRenderActivity imports LOG from com.fenretec.common.ar.utils. It uses it in one place, a debug message tagged "verticalSeekBar2". That message prints the computed y of the size control: the height minus the bottom category area and the bottom menu height. The same LOG helper shows up in HandBaseArActivity and ObjectRendererForTarga. So the move has to go through all of them together, or the AR code keeps two logging paths. I switch the import to com.fenretec.common.util.Logger and change the call to Logger.d with the same tag and message. I keep each call's level (d or w) as it is, and the placement math does not change.

The one thing to check is that Logger provides d and w with the same (tag, message) signature. If it does, this is a plain swap. After the sweep, a search should find no remaining imports of the old LOG in the AR sources. The real proof is that the project compiles. A behavioural test adds little beyond checking that the seek-bar position is unchanged.